The project has its own single-argument function interface, ViewFunction, next to Kotlin's standard Function1. Lambdas, key and content functions, and callbacks can't be passed to code that expects Function1 without wrapping them. Replace the custom interface with Function1 everywhere so the types line up.

In TaskRunner, case 11 casts its second field to ViewFunction and uses it as a waiter while it walks the HashSetStore's elements and metadata. Case 15 casts its second field to ViewFunction and hands it to a ViewTask that CoroutineLauncher.launch starts. Many other classes implement ViewFunction with an invoke(Object) method, KeyedEntry, CallbackBinder and SuspendStateMachine store or return it, and MappedFunction casts to it. All of these have the shape of Function1. Keeping a separate interface means every edge with Kotlin APIs needs a cast or an adapter. So I'm switching every implementer, field, signature and cast to kotlin.jvm.functions.Function1, rather than adding a bridge that extends both.

In TaskRunner, that means the import plus the two casts. Whatever fills first and second for cases 11 and 15 must now pass Function1 instances, or the casts fail at runtime. I'll check those producers, and ViewTask's constructor, along with the other files. After that, nothing should refer to ViewFunction, and probably it can go. The ComposeRuntimeTest genre-grid test now builds its click callback as a Function1 lambda. It should still check that clicking a chip sets the picked state to that chip's genre.